Composable bodies such as HappyHourCard cast their composer argument to the unclear type P.r_2, which hides what the argument is. The composer parameter should be typed as the standard Compose runtime Composer, so readers can see what it is and these bodies match the rest of the codebase.

Right now HappyHourCard.invoke casts its first argument to P.r_2 and its second to a Number. It skips the body and calls composer.K() when the low two bits of that number equal 2 and composer.x() is true. The comment above the check also names P.r_2. The cast target gives no hint that the value is the composer, and the same cast appears across many lambda classes: ComposeScreenLambda, ScreenLambda, LazySpacerItem and OfferDetailsItem. That is why I'm doing this in every one of them rather than adding a local alias or a comment in one place.

Here I'll import androidx.compose.runtime.Composer, cast to it, and update the comment to say Composer. The skip test and the x() and K() calls stay as they are. That probably needs a check that Composer actually exposes those members, because any place still typed as P.r_2 will no longer line up. A test should confirm that the body is still skipped when the low two bits are 2 and x() is true, and that it renders otherwise.